The cache service connection for the Radio56937 screen does more than it needs to. On connect and on disconnect it makes a static getAutoResume call whose result nothing uses. On disconnect it also goes through a helper just to drop the service reference. The callbacks should do only their real work: set the bound flag, queue this screen's cache file, and clear the reference on disconnect. That keeps the connection easy to read and consistent with the other screens.

Right now onServiceConnected queues "Radio56937_cache.dat" on radio.cacheService and then calls Radio56937.getAutoResume(), discarding the result. onServiceDisconnected sets radio.cacheServiceBound to false, calls radio.clearCacheService(), and then calls getAutoResume() again, also unused. The getter calls only add noise. The helper's job here, per its own comment, is to drop the service reference. I'll assign radio.cacheService = null directly and rewrite the comment so it describes that, while keeping the note that the player connection only clears its flag. I'm choosing the plain assignment over keeping the helper because most of the sibling cache connections are being simplified the same way, with the service field set to null in the callback.

I still need to check that clearCacheService doesn't do anything beyond nulling the field. If it does, that behaviour must stay. I also need to confirm nothing depends on getAutoResume having side effects. Once nothing calls clearCacheService, it can probably go. A test should check that after disconnect both cacheServiceBound is false and cacheService is null, and that connect still queues the correct file name.